The G1 mail-client integration check exercises the running program in an artificial way. It starts from the suite's own main window and opens the mail client's window programmatically. It puts an editor into the mail window by showing the writer view directly. So it does not test what a user of the mail client's product actually sees. The check should run in the mail client's product, starting from its main window. A document should come from File > New > Document and then be moved out with File > Open in New Window. The check should confirm that the key scheme, activities, File > New items, Recent Files and launcher items switch correctly for each window and tab.

Today NotesIntegration waits for the suite's standalone main window. It records the editor key scheme, the mail client's activities, the File > New items and whether the launcher is hidden. Then it calls RCPWorkbenchAdvisor.openPersonality to conjure the mail client's window and records the same things there. It opens the writer view in that window with showView and later switches to a test view. Last, it forces the first window active. None of those steps is how someone using the mail client's product gets a document, so the check can pass while the real path is broken. The test also runs without "-product com.ibm.notes.client.notes".

I want the job to follow the user's route. The product opens the mail window at start. JobStartup gets a waitForMailWindow next to waitForMainWindow, sharing one polling loop, and it looks for the Hannover main window. From there I run the File > New > Document command through the window's IHandlerService and wait for the writer view. The document opens as a perspective tab in the mail window, so I remember the mail tab's and the document tab's perspective descriptors.

I switch between them with setPerspective, which is what a tab click does. This replaces showing an arbitrary test view. Recent Files and the editor scheme should appear on the document tab and disappear on the mail tab. I go back to the document tab before moving it, so the move acts on the document.

For File > Open in New Window I activate the view and find "openInNewWindow" in the window's file menu. That item is an ActionSetContributionItem. I unwrap its inner ActionContributionItem and run the action with an event, so the same code as a menu pick runs. I would rather not call internals behind the action. The new window is then the suite's main window, and I wait for waitForMainWindow and for the writer view to load in it.

The awkward edge case is timing. While the document loads, the shells can swap activation, so a snapshot taken right after a scheme change could read the wrong window's state. I fold the recording into one waitFor predicate. It only records when the active workbench window is the expected one and the mail client's activities match what I expect: off for the document's window, on for the mail window. Then it records scheme, activities, New items and launcher state together from a single moment. Windows are activated with forceActive through a small helper.

Other things move with this. PreferencesJob and SendJob also assumed a document window at start. They can reuse newDocument and openInNewWindow, so both become package-visible statics. SendTest drops "-new document", and NotesIntegrationTest passes the product argument. The test should still pin down the same recorded keys: editor, mail and back scheme, activities, New items and launcher state. It should also pin the mail-editor and mail-view scheme and Recent Files values from the tab switch. The assertions stay as they are, but they now describe the real user path.